In the filter list adapter's child view, the local variable holding the child item is named childText. It actually holds a whole FilterData object, with both a status and a name, not just text. That name is misleading to anyone reading or changing the checkbox logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In getChildView, the result of getChild is cast to FilterData and stored in a final local named childText. The code then uses it in several ways. It reads getSTATUS() to set the checkbox, treating only "1" (ignoring case) as checked. Inside the checkbox listener it calls setSTATUS("1") or setSTATUS("0"). Finally it passes getNAME() to txtListChild. So the variable is a data record that the listener also changes, and the name childText suggests it is only the label string. A future edit could pass it to setText directly or mistake it for a String. I'm renaming it to childData, which matches its FilterData type and its role.

This is a rename only, limited to this method. The variable stays final, because the anonymous listener captures it. No other method refers to it, and no other file needs to change. I don't want to restructure the listener or the status handling as part of this, so the rename stays easy to review. A test isn't really needed. Existing behaviour should hold: a child with status "1" shows as checked, toggling the box writes "1" or "0" back, and the name appears in txtListChild.